The test helpers that reach into the fake shop server and make requests fail are duplicated. The shop tests' helper keeps its own record copier and its own failure-and-toast waiter. The forum tests' helper has a second product-adding routine and a stricter failure waiter, and the release tests borrow both from the forum helper. The waiter the shop tests use passes on any toast, not just the network error toast. Pull gestures also sometimes act before the scrolled content has been laid out. I want a single shared implementation of each helper, and pull-to-refresh steps that behave reliably.

Right now Shop carries copies, dropCopies, and the reflective records and id helpers. They read the server's store field, copy a product or category through Gson, and give each copy a fresh id counting up from 90000. Forum has addProducts and removeProducts, which rebuild products field by field and hand out ids from 90000 as well. Its failing helper waits for a new toast whose text is the network_error string. Shop's own fail helper only waits for the toast count to go up, so any toast satisfies it. ReleaseTest calls Forum.failing and Forum.addProducts, which makes the forum helper a grab bag for other suites.

I plan to move copies, dropCopies and the reflective record access into AppHost as public statics, keeping the Gson copy and the 90000 id base. I'll also make failing a public method there, taking the stricter form that checks the latest toast's text. Shop's looser fail goes away, and its callers should move to the stricter check. Forum's duplicate product routine goes too, and ReleaseTest switches to AppHost.copies("products", 1, 11) and AppHost.dropCopies(). One behaviour changes here. removeProducts removed only the objects it had added, while dropCopies removes every product and category with an id of 90000 or more. That is fine as long as nothing else puts records in that range, but I should check. Both copies and the old routine start at 90000, so keeping a single counter also stops two helpers from handing out the same id. The nextCopy counter never resets, so ids keep climbing across tests, and that is harmless. Other callers of Shop.copies, Shop.dropCopies and Shop.fail in the shop and order tests probably need updating too.

For the pulls, Shop.pull scrolls the content and then only idles the main looper. AppHost.scrollToEnd does the same after scrollToPosition. Idling runs the posted tasks but may not advance the clock past a frame, so the list might not be laid out in its scrolled position before the drag starts. I'll use idleFor with 100 ms in both places so a frame passes. That means importing Duration and dropping the Gson, Field, List, Assert and ShadowToast imports from Shop.

For tests, a load-more after a failure should end with all rows loaded. A failed refresh should only pass on the network-error toast. Tests that make copies should leave the server with its original product and category lists once dropCopies has run.